In the panchayat staff form (and the trade licence form), a property photo that was already taken can be forgotten after a later activity result, such as an Aadhaar scan. The form then behaves as if no photo exists. Once a photo is captured, it should stay recorded for that form session.

In onActivityResult, after scanHandler.handleActivityResult runs, isPropertyTakenPhoto is overwritten with whatever PreferenceHelper returns for IS_PROPERTY_IMAGE_CAPTURED. This happens for every request code, including Aadhaar QR scans. If that shared key reads false when the result comes back, an earlier true is lost. That can happen if it was probably reset elsewhere, never persisted, or cleared by another flow. The user then appears to have no property photo even though one was taken.

The smallest fix is to make the flag sticky: OR the current field with the preference value, so it can only go from false to true within the activity. I'm not limiting the re-read to the camera request code, because I'm not sure which path sets the preference. The same pattern is in TradeLicenseActivity, so it gets the same treatment. One edge case still needs a look: a deliberate reset, such as retaking or deleting the photo, must now clear the field directly. A test should take a photo, do an Aadhaar scan with the preference false, and check that the flag stays true.